Picking "Chat with document" from the Smart Actions sheet goes down the same path as the file-making actions, so no chat opens. It should open the document's chat session, the same one the PDF viewer opens, and respect the chosen page range.

Right now runDocumentAction handles the outline/detail case first. Every other action then gets a config copy with the page range and goes to the runner, which is meant to produce a new file and report a summary. CHAT_DOCUMENT makes no file, so it should never reach that path. I put an early branch right after the detail check. It builds a chat source with DocumentChatContentStore.fromSnapshot from the current document, the snapshot and pageRangeDecision.range, so the chosen range still holds. It then marks the action used in the store, shows DocumentChatBottomSheet on the parent fragment manager, and dismisses this sheet. I reuse the chat sheet the PDF viewer already uses rather than teaching the runner a "no output" mode, which would twist its file-result callbacks.

The launchRun KDoc also needs to say that chat opens its session. One thing to check: the chat sheet is shown on parentFragmentManager before dismiss(), so it must outlive this sheet. A test should open a .docx, start chat from Actions, ask a question and get an answer from the back end.